Class-circle posts (FriendDynamics) split their '#'-separated picUrl and build image addresses with their own loop. Notices and homework each have a separate copy of the splitting. Images should be parsed and resolved the same way everywhere, so one post shows the same pictures in every list.

Today getImgArray splits picUrl on '#', trims each piece and skips empty ones. It keeps a piece as is when it starts with "/" or contains "://", and otherwise prepends Globals.SERVER_URL. NoticeBody.getImg and TaskMainBody.getImg each repeat the same split, trim and skip-empty loop. Three copies can drift apart, and this one also hard-codes its own URL rule. My plan is to move the splitting into one package-private static in NoticeBody that all three models call. For the URL step I will use MultiImageView.imageUri, the view's own resolver, instead of keeping a second rule in the model.

I still need to check that imageUri treats "/"-prefixed paths and "://" URLs the way this code does, or local files and absolute links could break. The edge cases are a null picUrl giving an empty list, a trailing '#', and whitespace-only segments. The Globals import can go. A test should show that "upload/a.png#upload/b.png#" yields two resolved entries in order, that null gives an empty list, and that absolute and leading-slash paths come through unchanged.